Each DAO (CommonGenreBean, BaseDic and the others) encodes its column-binding logic twice: once for the generic database statement and once for the raw Android SQLiteStatement. The two copies can drift when an entity's columns change. Binding rules should live in one place so inserts stay consistent.

Right now the SQLiteStatement overload of bindValues in CommonGenreBeanDao clears bindings itself. It binds dbId at index 1 only when it is non-null, and always binds getTypeID as a long at index 2. It binds typeCode and typeName at 3 and 4 only when they are non-null. As I understand it, the DatabaseStatement overload carries the same logic against the other interface, probably with identical indices and null checks, but I still need to confirm that before collapsing them. Every entity field added later would otherwise need to be written into both copies.

I want the raw overload to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload then becomes the single source of truth. I prefer this to deleting the override, because AbstractDao still calls the SQLiteStatement path. The same treatment goes for JhReportTypeBeanDao, LineIndoorBeanDao, BaseDicDao, PointIncidentDao and the rest. A test should insert entities with null and non-null fields and check that the stored rows match.